When loading the showcase list fails, the screen stays stuck in its refreshing or loading-more state, and the user gets no indication of what went wrong. A failed load should end the refresh and load-more indicators and show the error message to the user.

In ShowCasePresenter, the request observer has an onFailure(String errorMsg, int errorCode) callback with an empty body. A failed request is silently swallowed. The view's pull-to-refresh or load-more spinner was probably started before the call, so it never stops, and the error message from the server or network layer is dropped. The success path probably already ends the spinners, but I should confirm that ShowCaseListView exposes finishRefreshAndLoadMore before relying on it.

The fix is to call getView().finishRefreshAndLoadMore() in onFailure and then show errorMsg through ToastUtils.showToast. That needs an import of app.core.base.util.toast.ToastUtils. A toast fits better than a new error-state method on the view, because it avoids an interface change and probably matches other presenters. errorCode stays unused for now. I should check whether getView() can be null after the view detaches, since a late failure could then crash, and whether errorMsg can be empty. A test should fail the model call and check that the view's finish method runs and that the message is toasted.